The delivery-note test stops at the local store. It checks that the note with its number and codes sits in the pending list after the user confirms sending. It never checks that the note actually leaves the device. It also seeds scans before the main screen is up, which is not the order a real user follows. The test should follow the real flow instead. The user scans with the app open, then sync-in brings codes in. After sending, sync-out should deliver the note to the server, which then knows it under its number for the farmer. Only that proves the feature works end to end.

Right now codesAddedAreCountedAndTrashAndSendAskFirst does three things in this order: it records scans for box(31) and box(32), calls start(), and then drives the missing-scans list, the check-all box, the trash and the send confirmation. It finishes by reading getPending() from the delivery notes data source. It checks that the first pending note has number "DN-31" and that its first code is box(32). That only shows the note was queued for sync-out. Whether sync-out picks the note up and the server accepts it goes untested.

First I call start(), so the app is running when the field scans arrive. Because the scans now come in after the screen exists, I call manager.updateCodesAfterDate() myself, the way sync-in does, so the manager reloads the codes. It is probably the missing-scans source. Seeding before start() happened to work, but it skipped the step a real device goes through. The helper changes in the shared test farm point the same way: login now waits for sync-in to finish and keeps the app in the foreground. After the confirmation I wait on sync-out rather than inspecting the queue. AppHost.runUntil loops, each pass idling the main looper for a second via shadowOf(Looper.getMainLooper()).idleFor, until getPending() is empty. Idling the looper is needed because the sync work is probably scheduled and its callbacks land on the main thread. Without advancing time the condition would never flip. PickServiceTest waits for sync-out with the same pattern, so the two stay consistent.

An empty pending list by itself could also mean the note was dropped. So the final assertion asks the server directly. A fresh FMWSBinding calls checkIfDeliveryShippingExists("DN-31", FARMER), and that must return true. This is why I import FMWSBinding and no longer need DeliveryNoteService here. I also lose the direct check that the sent code is box(32). The server check only confirms the note number for the farmer. That trade is acceptable, because the earlier steps in the test still pin down the count and the trash behaviour.

The test now throws Exception because the server call can throw. I rename it so the name says the note ends up sent. If sync-out never drains the queue, runUntil should time out, and the test fails instead of hanging. Other tests that relied on pre-start seeding probably need the same reordering, so I should look them over.